The set-password screen, where a user resets a password with an SMS code, does not currently build or work against the app's shared libraries. Its imports point at packages that are not the project's own, its view and click bindings carry no ids, and it calls toast, navigation and lifecycle methods under the wrong names. The flow also has behaviour bugs. After a successful reset from inside the app, the screen stays open on top of the main tabs. Leaving the screen does not really stop the resend-code countdown. The screen should compile, bind its fields and both buttons, and close cleanly in both cases.

Right now SetPasswordActivity imports ActivityStackManager, ToastUtil, MainTabSwitcher, LoadingDialog, CodeCountDownTimer, ActivityNavigator and MainActivity from packages that do not match the shared libraries the rest of the login code uses. Each @BindView and the @OnClick on commit has no id, so ButterKnife has nothing to bind. The switch in commit already branches on R.id.tv_send_code and R.id.btn_commit, which tells me which two ids the click annotation needs. The field names match the ids et_phone, et_code, et_pwd_new, et_pwd_sure and tv_send_code.

The names also drifted. The screen overrides initDo, but RegisterActivity overrides init on the same BaseActivity, so init is probably the real hook and initDo never runs. If that is so, loadingDialog, presenter and countDownTimer are never created. Toasts go through ToastUtil.showToast with a resource id, while the neighbouring login views call showToastRes for ids. Navigation uses ActivityNavigator.navigate, and the other screens call start. I'll align all of these with what the sibling code uses and fix the comment that points at initDo.

The first behaviour bug is in the reset-success callback. When ActivityStackManager reports a MainActivity on the stack, the callback calls MainTabSwitcher.switchTo(0) and then does nothing more, so the set-password screen stays in front. The other branch calls onBackPressed, which starts LoginPhoneActivity and finishes. I want the in-app branch to finish as well. I won't route it through onBackPressed, because that would push a login screen over a user who is already signed in. There is a related point: hasActivity has to be given the MainActivity class that actually lives on the stack. With the wrong import the check would probably never match, and every success would drop the user on the login screen.

The second bug is in onDestroy, which calls countDownTimer.onFinish(). That only runs the finish callback, likely resetting the button label. The timer keeps ticking and writing to tv_send_code after the activity is gone. The right call is cancel, which RegisterActivity already uses on the same CodeCountDownTimer. The null checks stay as they are, since init may not have run before destruction.

Outside this file, the login views no longer import SetPasswordActivity and now go through ActivityNavigator.startSetPassword. That still needs a look: it has to exist and land on this activity, and the manifest entry has to match. I'm leaving the validation alone. The phone check still requires at least 11 characters after trim and runs before the switch. The code must be non-empty. The new password needs at least 6 untrimmed characters and must equal the confirmation. The hard-coded resource ints passed to the toasts also stay as they are.

A test should check the following:
- Both buttons reach commit, and a phone shorter than 11 characters blocks both actions with a toast.
- Submit with an empty code, a password shorter than 6 characters, or mismatched passwords stops at the matching toast.
- On reset success with MainActivity in the stack, the screen switches to the first tab and finishes without starting LoginPhoneActivity.
- Without MainActivity, reset success starts LoginPhoneActivity and finishes.
- Destroying the screen while the countdown runs cancels it, so the text view gets no further ticks.